In the 2nd–5th prenatal check form, the fetal position (胎位) is picked from a list. The value stored with the check is probably not the name the user picked. For example, choosing 左颏后(LMP) should save exactly "左颏后(LMP)" in the record's ckjcTw field. The saved check must carry the position under the same label the user saw and chose. Otherwise the record reads differently from what was entered, and anything downstream that matches on that text breaks. A regression test should lock this in.

The add screen, Ycf2_5CheckAddActivity, opens a picker dialog when tvGetTw is tapped. The dialog shows a RecyclerView, rv_yao, backed by a BaseQuickAdapter of SelectBean entries. What the item-click handler writes into the form is the suspect. I need to look at how it maps the chosen SelectBean to the value sent as ckjcTw on save. My guess is that it stores something derived from the entry, such as a code, an index or a trimmed label, instead of getName(). I'll confirm that in the activity and make the handler keep the picked name as-is.

For the test I'm reusing the existing flow in this pregnancy test class. firstCheckKept() gives the woman a pregnancy. Then I open Ycf2_5CheckActivity from the hub, wait for 孕次1 to be offered, and go to the add form. I fill the two gestational-week fields and the next-visit date so the save isn't blocked by missing data. I open the position dialog and wait until it is showing and rv_yao exists.

I won't tap a row view. Rows may not be laid out in the test environment. Instead, I walk the adapter's data and call its own onItemClickListener for the entry whose name starts with 左颏后. That runs the same handler a real tap would. I match on the prefix so the search doesn't depend on the bracketed abbreviation. The assertion still checks the full string "左颏后(LMP)", so a stripped or altered suffix fails. The prefix 左颏后 shouldn't collide with the neighbouring 左颏前 entry, though I'll check the list for another name sharing it. After saving, I wait for the activity to finish and read ckjcTw from the first stored ehrFbErzhiwucicqsf record. The test needs imports for BaseQuickAdapter and SelectBean. The adapter cast is unchecked, which is acceptable in a test.